PictureStore exposes seven differently named methods (getUserInfo, loadUserInfo, findUser, findItem, queryUserItem, loadItem, queryHeadItem) that all just call queryUserInfo. Readers assume they differ when they don't. There should be one user lookup that every caller uses.

Right now each of those seven public methods in PictureStore takes a Context and a userId and returns queryUserInfo(context, userId) with nothing else. Callers have picked a name more or less at random: the person center tasks use findUser, the note tasks use queryUserItem, getUserInfo or loadItem, OfflineDataLoader uses queryHeadItem, and others use findItem or loadUserInfo. Because the names differ, a reader would expect different behavior, but every one returns the same row. Adding a comment or deprecation tags would keep the confusion alive, so I am removing all seven and keeping queryUserInfo, which is what they already call.

Every caller of the removed names has to switch to queryUserInfo, or the build breaks. The ones I know of are the person center tasks, NoteFetchTask, OfflineDataLoader, the collect, uncollect and praise tasks, CountUpdateRunnable, OAuthCallback and NoteDetailLoader3. I still need to check whether any other class or subclass depends on these names. Behavior does not change, including the "0" and null userId guards at the call sites, so compiling cleanly is the main check. A test could pin down that queryUserInfo returns the stored sessionName and sessionId for a known uid.